Query code generation only offers Java, Python and Ruby. Users who work in the mongo shell, C# (.NET driver) or PHP cannot get ready-to-run code for the find or aggregate query they built. They have to translate it by hand. Those targets should be offered alongside the existing ones.

The registry's static block constructs each known generator and calls register() on it, so only JavaQueryGenerator, PythonQueryGenerator and RubyQueryGenerator are available. The comment there says each constructor runs full generator initialisation just to read its name and class. That cost grows with every generator I add, but I'm keeping the existing pattern rather than redesigning registration here. I'm adding ScriptGenerator for the mongo shell, CSharpQueryGenerator and PhpQueryGenerator, importing each and calling register() next to the others. I place the shell first and keep the order otherwise grouped, since registration order probably decides the order users see in the menu. That still needs a look.

Each new generator declares its own Feature context (QUERY_CODE_GENERATION_MONGOSHELL, _CSHARP, _PHP), so those enum values must exist. A test should check that the registry lists all six names and that each resolves to the right generator class. It should also generate a find and an aggregate with each new generator without error.